The shop screen's view lookups are cluttered with explicit casts on nearly every `findViewById` result: text views, linear layouts, clickable image views, progress bars, the scroll view, the image view and the views in the check-purchase dialog. The IDE and lint flag these as redundant casts, and they make a long setup method harder to read and to maintain when a view's type in the layout changes. Please clean up these lookups so the code relies on the generic return type instead. Nothing about how the screen or the dialog behaves should change.

The activity's setup code wires up a lot of views by hand. In the setup method it fetches the off-price and off texts, the image view, seven price texts, seven layouts, seven details buttons, seven center texts, the gray price text, the horizontal scroll view and the content text view. It also fetches the server text view and the progress bar in the branch without permission. The check-purchase dialog does the same for its button, content text and progress bar. Every one of these calls is wrapped in a cast like `(MyTextView)` or `(MyLinearLayout)`.

Those casts date from when `findViewById` returned a plain `View`. Now `Activity.findViewById` and `Dialog.findViewById` are generic and infer the return type from the assignment target. So in every case where the result goes straight into a typed field, array slot or local, the cast adds nothing. The assigned types are `MyTextView`, `MyLinearLayout`, `MyImageViewClickable`, `SimpleDraweeView`, `ProgressBar`, `HorizontalScrollView`, `MyTextViewClickable` and `TextView`. Dropping the casts removes the lint noise and shortens a very repetitive block.

I'm keeping this strictly to removing casts, not a bigger refactor. The code suggests folding the numbered lookups into loops over id arrays, or moving to view binding. Either would touch many more lines and change the shape of the method, and I want this to be a no-op in behaviour.

One place needs care: `setHtmlText((MyTextView) findViewById(R.id.tv_content), ...)`. There the result is passed as an argument, not assigned, so inference depends on the parameter type of `setHtmlText`. I'll leave that cast alone. The same applies to bare calls like `findViewById(R.id.btn_back).setOnClickListener(...)`, which need no type at all.

In the dialog, `tv_content` is declared as `TextView`, yet the old cast was to `MyTextView`. With inference the generic type becomes `TextView`. That is still satisfied as long as the layout's view is some `TextView`. The only difference is that a `TextView` in the layout that is not a `MyTextView` would no longer surface as a `ClassCastException` at that exact line. Since the declared types match what the layouts provide, I expect nothing to change at runtime. The generic method still does an unchecked cast, and the compiler casts the result to the declared type at the assignment, so a wrong layout type would still fail at that same line.

The project probably already compiles against an API level where these methods are generic. Otherwise none of this would compile, so a build is the first check. No other code needs changing.

For verification there's little logic to pin down. The useful check is that the shop screen and the check-purchase dialog still inflate and bind without crashes. All seven price, center, layout and details entries should be non-null, and the details buttons should still open their dialogs. The price list should still load into the server text view, and the gray price should keep its strike-through flag.